The home screen's FragmentProvider, and the other small suppliers like it, are written against the unclear types gc.h_2 and fc.a_2 with a method named a(). That hides what they are. They should read as ordinary Kotlin no-argument functions, so the view-model wiring is easy to follow and use from Kotlin-facing code.

FragmentProvider holds the fragment it was built with, $this_viewModels, and hands that same fragment back each time it is called, so the view model is scoped to that fragment. It extends h_2 and implements a_2, and the single method is a(). The names say nothing. The shape (super(0), one no-argument method returning Object) is probably that of a Kotlin zero-arity lambda. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the method renamed invoke(). I am not writing a new interface, because every sibling (FragmentSupplier, OwnerSupplier, ViewModelStoreSupplier, CreationExtrasProvider, ViewModelFactoryProvider, the Unit-returning suppliers) has to go to the same standard types in one pass.

Anything that calls a() on these objects or stores them as a_2 needs updating. OwnerSupplier, for example, takes a Function0 and calls invoke(). Other callers still need a look. The behaviour should not change. A test should confirm that invoke() returns the exact fragment instance passed in, on every call.